When a fight result push arrives for the area the player is currently viewing, the client can crash if the knockout bracket data for that area exists but the particular round slot (the final, or the earlier round stored in slot 1) has not been filled in yet. Result pushes should be handled without crashing, even when that round's data has not arrived.

In both push handlers, the final-round one that uses slot 2 and the earlier-round one that uses slot 1, the loop over `GameData.getInstance().knockoutData[fightUi.curArea][n]` checks that `knockoutData` and the area entry are non-null, then compares `i` against `knockoutData[curArea][n].length`. The body already checks `knockoutData[curArea][n] != null` before touching element `i`. The loop condition reads `.length` before that, so a null round slot throws a NullPointerException on the first evaluation and the body's check never runs. This probably happens when a push arrives before the bracket for that round has been loaded.

The smallest fix is to add the same null check on the round array to the loop condition, just before the `length` read. Short-circuit `&&` then ends the loop at once when the slot is null. The guess-history append just before the loop is unaffected. I keep the existing check in the body; it becomes redundant but does no harm. I considered pulling the array into a local before the loop, but that would restructure two similar blocks, and the inline check keeps the change narrow. A test should feed a push for the current area while `knockoutData[curArea][2]` (and separately `[1]`) is null, and confirm nothing throws and the guess history row is still appended.